The user-center tests cover the profile, collections, found items, system messages and points. They do not cover three areas users rely on. One is the settings screen: version check, feedback submission, and the about and contact pages. Another is the list of saved self-check results, where users open and delete entries. The third is the private-message list, which shows each conversation partner, the last message and unread counts, and lets users delete a conversation or open a chat. These areas can break today without any test noticing. Add end-to-end tests that pin down the behaviour users see on each of them.

The test class already drives the app through helpers such as loggedIn, start, tab, click, next, toast, confirm, waitFor and text. It also calls the server with act and reads a plain data value with id. The settings screen (UserCenterSetActivity), the diagnosis-result list (UserMyDiagniseResultActivity) and the private-letter tab are reachable from the same home screen, but nothing exercises them. Each needs its own scenario that reads what the user sees, not internal state.

For settings, I check both outcomes of the version button. With the default server data it should toast "当前已经是最新版本！". After I set the "appVersion" data to a higher VersionNo through TestServer.setData, it should raise an alert reading "发现新版本（3），是否更新？". I restore the old value in a finally block so other tests keep the default. Feedback should toast "提交反馈信息成功!" and clear et_content. The about and contact pages should open with the titles "关于我们" and "联系我们", and the about page should have a non-empty message.

For self-check results, the result page saves each result it shows. So I seed two results with Diagnosis/SaveDiagnosisResult rather than walking the whole questionnaire. I then open the list from the first tab's linear_autoresult. The newest result should come first and be "轻度炎症". Tapping it must start ResultActivity with maskID "12", the row's id and shareType "0". A long press, a confirm and the toast "删除成功" should leave one row, "疑似霉菌性阴道炎". I probably want the id and ordering assertions because they show the screen keeps the server's order and passes the right keys on.

The private-letter tab is harder because messages come from the chat SDK, not our server. I could mock the conversation adapter, but that would not test the real wiring. Instead I inject received messages straight into EMChatManager's conversation for the sender. A small arrive helper builds a receive-type text EMMessage. Partners must be real accounts so the list can fetch their profiles. A userId helper registers a phone through TestServer.account, logs in via Users/AppLogin and reads data.userId. Three unread messages should show "3" on the tab badge. The list has a header, so real rows start at position 1, and row counts are 1 plus the number of conversations. I wait until both rows have a partner profile loaded, read through a partner helper on EMConversationModel. I don't assume ordering, so a row helper finds the position by conversation user name.

The other partner's row should show the name "姐妹0012", the last text "早上八点见" and unread count "2". Deleting that conversation drops the badge to "1". Opening the friend's chat should pass the id and the name "姐妹0011". After returning to a fresh start, the badge should be GONE, which confirms that opening a chat marks its messages read.

Several new imports are needed: the activities, UserDiagnosisResultRefBean, JsonUserInfo2, EMConversationModel and the easemob classes. I also import JsonParser, so id can drop its fully qualified name and share the import with userId. The phone numbers 13710000008 through 13710000012 are unused by the existing tests shown, which keeps the accounts apart. Whether injected SDK messages survive between tests still needs a look, since a leftover conversation would skew badge counts elsewhere.